When DBHelper cannot obtain a database connection, through either the main datasource or the org datasource, the failure is logged and the callers silently get null. They then fail later with a confusing NullPointerException far from the real cause, even though the methods already declare SQLException. Connection failures should surface to callers as SQLException carrying the original cause. Also, the naming context opened for each lookup is never released, and a configured datasource name with leading whitespace before "java:comp/env/" is mis-stripped in local-transaction mode. Both should be handled correctly.

Today getNewConnection and getNewOrgConnection each create an InitialContext, read the datasource name from MFSystemProperties, and either look it up through JNDI or, with local transactions, fetch a Spring bean via SpringAdapter.getBean after stripping the "java:comp/env/" prefix. Any exception is caught, logged with the isLocalTX flag, and turned into a null return, as the Javadoc states. Both signatures already say throws SQLException, so the contract is there but never honoured. I want the catch blocks to keep logging but then throw a new SQLException that wraps the original exception, with messages that tell the main and org paths apart. That keeps the declared signature and needs no extra exception type. The Javadoc has to change so it no longer promises that SQLException never leaves the method.

The context is a local inside the try and is never closed. To close it in a finally block, I have to declare it before the try, start it at null, and guard the close with a null check, since the InitialContext constructor itself can throw. Close errors are swallowed so they cannot hide the real exception or a good return.

The prefix check calls trim() before startsWith, but then takes substring(14) of the untrimmed string. With leading spaces, that leaves part of the prefix in the bean name. Trimming before the substring makes the check and the cut agree. The 14-character length of "java:comp/env/" still holds.

Callers that check for null after these methods probably exist and now need a look. They will get an exception rather than null and may need to catch it or let it propagate. Tests should pin down three things. A failing lookup on either path throws SQLException whose cause is the original error. The context is closed on both success and failure. A name such as " java:comp/env/jdbc/main" resolves to the bean "jdbc/main" in local-transaction mode.